On the M7 Pro, drawing only a no-go zone and pressing "save and clean" should start a clean of the whole stored map, less that zone. The main screen, left open with no taps, should show the cleaned area growing while the robot cleans, and then show it charging at its dock. Afterwards the clean history should hold a new record, listed first, with a real clean time and area. This flow probably does not work end to end today. It matters because users leave the main screen open and expect live progress and an accurate history.

The existing zone test stops at the point where the robot accepts the zones. It waits for the activity to finish and checks that `AppCloudHandler.robotStatus(M7PRO)` reports `zonesInForce` as "[1,2,-3]". Nothing checks what happens after the clean starts. I need to confirm three things. First, that a save-and-activate with only a forbid zone starts a clean at all. Second, that the stub robot keeps reporting progress on its own. Third, that the main activity takes those reports without the user tapping to refresh. Probably the stub cloud never moves area forward over time, never sends the robot back to the dock and never writes a record, and the main screen may only refresh on interaction. All of that needs a look in the stub server and in `M7proRobotMainActivity`.

I plan to have the stub simulate the clean from a schedule on the main looper, with a report every 5 s. The test can then drive time with `ShadowLooper.idleMainLooper` and avoid real sleeps, which would make it slow and flaky. Prompting a refresh with a tap is the wrong fix, since the whole point is that the screen is left open. The simulated rate is 1.5 m2 a minute over rooms of 7.5 m2 less the zone. So a minute in, the area is above zero. A second minute in, it is larger and the state still reads "Cleaning". Five more minutes cover the rest, after which the state reads "Charging". A zone-only request must mean the whole map with the zone taken out, not an empty room list that cleans nothing.

To check the history, I need a way to read the stub's records for a device. I'll expose it as `TuyaRobotCloud.records`, newest first. The test should find exactly two records: the one from the fixture and the new one. The first record must have `cleanTime` and `area` above zero, which pins down that the record is written when the clean ends.